Several generated entity and item handlers declare local variables they never read. These are position integers and an `Entity entity = this` alias, and they show up as unused-variable warnings and make the handlers harder to follow. The unused locals should go in this silverfish entity and the similar files. Every procedure should still receive exactly the same dependency map as today.

In the silverfish, the first hook stores x, y and z in the dependency map but also declares `Entity entity = this`, which is probably never read, since only the coordinates appear to be put into the map. The update override after `super.func_70030_z()` works the other way round: it declares x, y and z but seems to pass only `entity`. The collision override `func_70100_b_` computes x, y and z and then puts only the colliding player under "entity". These dead locals recur in the same form across the similar files. I am deleting them rather than adding their values to the maps, because adding keys would change what each procedure receives.

Before removing each local, I need to check the rest of its hunk to confirm nothing below reads it. If something did, the build would fail. The same cleanup applies to the other entities and to the armor tick handlers. In the mount handlers, a discarded `entity.func_184586_b(hand)` call also goes, and I am assuming that getter has no side effects. A useful test captures the dependency map for each hook and checks that its keys and values are the same as before.